The generated-style binding class for the question gallery item refers to types whose names are unclear, namely `androidx.databinding.d_2` and `ViewDataBinding.j_2`. These do not match the public Android data binding API, so the class does not line up with the library it extends. It should use the library's real type names, so that it compiles against the actual `androidx.databinding` artifact and inflates the gallery item as before.

Right now `ItemQuestionGalleryBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public data binding library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ItemQuestionGalleryBinding` super constructor probably expect those types. Java has no type aliases. I could add local stub classes with the odd names, but that would only widen the gap from the library. So I'll use the real names directly. In this file the change is type-only. `sIncludes` and `sViewsWithIds` stay null, the slot count of 2 passed to `mapBindings` stays, and `bindings[1]` is still cast to `RecyclerView`. Nothing here calls an include-setup method, so no method rename is needed in this class.

The same unclear names appear across the other binding implementations, so those need the same treatment, plus a few extra renames. Where layouts have includes, `sIncludes.a(...)` becomes `setIncludes(...)`. The text setter `androidx.databinding.l.d_2.b` becomes `TextViewBindingAdapter.setText`. `androidx.lifecycle.q` in `setLifecycleOwner` becomes `LifecycleOwner`. Other generated classes I haven't checked still need a look for leftovers. The main check is that the module compiles against the real library. A useful instrumented test would inflate the gallery item and assert that the binding's RecyclerView field is non-null and is the child view.